The bottom-sheet callback behind the faculty session plan screen is called SessionPlanSheetCallback2. The "2" says nothing about what the class does, and readers have to open it to learn that it rotates the header icon as the sheet settles. The class should get a name that describes its role, and the screen should keep working exactly as it does now.

FacultySessionPlanActivity builds its BottomSheetBehavior with a peek height of 0 and starts it collapsed. It then registers a SessionPlanSheetCallback2 built with the activity. According to its doc comment, that callback turns the header icon to 45 when the sheet is expanded (state 3) and back to 0 when it is collapsed (state 4), using BindingUtils.rotate over 300. The numeric suffix is the only problem. It probably dates from a second attempt, and it hides that the class reacts to sheet state changes. I'm renaming the class and its constructor to SessionPlanSheetStateCallback, which matches the other SessionPlan* listeners in app.listeners. The body stays the same.

In this activity, only the import and the addBottomSheetCallback call change. The close button, the session type click listener and the selection listener stay as they are. I still need to search the project for any other references to the old name, such as other activities or proguard rules, before I drop it. No behaviour changes. A quick check that opening and closing the sheet still rotates the icon both ways is enough.